On the product card, putting a package into the cart updates the cart badge, but the card itself does not change. It never shows how many of that package are in the cart, and it never offers the minus and plus controls to change that count. The packages keep the cart counts they had when the card loaded. The card should follow the cart while it is open. Each package should show its current count and cart id for both the regular and the express cart, and a package that leaves the cart should drop back to zero. Without this, the card and the cart disagree.

The view model loads the card in two places, the initial load and the reload. Both set a ProductScreenState.Content built from getProductDetailsInteractor, and then nothing else touches the variants. Each variant carries countInCart, cartProductId, countInExpressCart and expressCartProductId. Those are a snapshot taken at load time, so a later add to cart leaves the card stale even though the badge changes. What is missing is a subscription to cart changes. It is probably the same combine of details with cart products that the product4 sync coroutine does.

My plan is to add a private suspend function that collects getCachedProductsFlowUseCase and merges each emission with mergeItems. On every emission it reads the current state. If the state is not content, that emission is skipped. Otherwise it copies every variant, matching it to a cart entry by productId. A variant with no entry gets a count of 0 and a null id, so removals clear properly rather than leaving old values behind. I call this at the end of both load blocks, after the Content state is set, so a reload re-subscribes with fresh details. Collecting inside the load block keeps the subscription tied to that launch's lifetime and error handling. The cost is that the block never finishes while the flow is live, and I still need to check that nothing waits on it completing. I chose this over patching the variant counts inside each add-to-cart action because this way changes made elsewhere, such as in the cart screen, also show up.

The push-start test should pin this down. After the add, the card should show "−" and "1". Tapping "+" should make it show "2", and the cart store's single product should then have countInCart equal to 2.